Child-view lookups in our view bindings and holders are spread across several in-house helpers living in different packages (views, finder, app.callback2), and they go by different method names. Every binding should look up required children through the single standard AndroidX view-binding helper instead. Behaviour stays as it is: a missing required child is still reported by its id.

In this cell, createBinding looks up four DesignSimpleTextField children: item_bonds, item_currency, item_etf and item_stocks. Each lookup goes through views.ViewFinder.findChildViewById with a type argument. The lookups are nested so that `id` always names the child currently being looked up, which means the first missing child is the one reported. That is the only dependency on the in-house helper here. Across the project the same job is done by copies of ViewFinder in several packages, under names like findChildView and findView. AndroidX already ships ViewBindings.findChildViewById, which is what generated bindings use. Standardising on it removes the duplicates and puts everything on one name.

The plan here is to swap the import and the four call sites, and nothing else. The generic type argument carries over directly, because the AndroidX method is generic in the same way. The nested null checks, the `id` tracking and the bonds, currency, etf, stocks order that onViewAttached depends on must not change. The other cells and holders need the same swap, and so does ZeroContentBinding, which used findView. Once nothing references the old ViewFinder classes, they can probably be deleted, but that still needs a look. A test should inflate the layout with one child missing and check that the reported id is the first missing one. It should also check that a complete layout binds all four fields in order.